The generated binding classes, including the switch item binding, call adapters through opaque names like i1.g_2.b and i1.a_2.a. Nobody can tell what these calls do. They should call the standard androidx data binding adapters directly, so setting text, checked state and listeners is readable and maintainable.

In executeBindings the switch item binding uses dirty-flag masks to decide what to push to the views. Under 0x13 it pushes the label into mboundView1 through i1.g_2.b. Under 0x15 it pushes the checked state into switchCompat through i1.a_2.a. Under 0x10 it attaches mCallback1 through i1.a_2.b with a null second listener. These helpers have unclear names, and the other bindings use the same pattern for text, padding and backgrounds. I will point each call at the androidx.databinding.adapters class that matches it: TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners. The arguments and masks stay exactly as they are.

I am not writing new wrappers, because the library adapters already have the needed signatures. The same rename applies across the other binding impls, for g_2, h_2 and b_2, and imports change where names are imported. Whether the i1 and adapters packages still have other users needs a look. A test should pin down that the label, the checked state and the listener wiring still apply under the same dirty flags. That includes a null label and passing null as the second listener.